PromotionTest and RewardsTest each carry their own copy of the code that lays out a RecyclerView and finds the row whose reward title matches. AppScreens already does this, but only for location rows. The test helpers should share one lookup so the duplication goes away and fixes land in one place.

Right now the private row helper in PromotionTest measures the list at 1080 by 20000 exactly and lays it out. It then walks the children looking for a reward_view_title whose text matches, and it returns null when the list is null. RewardsTest has the same body. AppScreens.rowOf already lays out the list through stretch and scans for a matching title, but it only looks for location_view_title. Rather than copying its loop again, I'll make the title view id a parameter in AppScreens. The existing two-argument rowOf then passes location_view_title, so its callers keep their behaviour.

The null check stays in the test helper. I haven't confirmed the shared rowOf tolerates a null list, because it calls stretch first. One difference is that layout now goes through stretch instead of the fixed 1080 by 20000 pass. I still need to check that stretch lays out every reward row the same way. The existing promotion and rewards tests finding their rows is the check that matters.